The tenant order list misbehaves in two ways. An order with no status shows the New label, but building its row crashes because no colour is chosen for a missing status. And because rows are recycled, a row that once showed a voucher discount, a cancel button or cancellation details keeps showing them when it is reused for an order that should have none. A null status should look exactly like New, label and colours alike. Each row should show only what its own order calls for, so the list stays stable and accurate while scrolling.

In the bind method of TenantOrderAdapter, a missing status already maps to OrderStatus.New for the label text. The colour calls don't do the same. The dot indicator tint, the status text colour and the two gradient colours (bgColorEnd and bgColorCenter) all pass `status != null ? ... : null` to Color.parseColor. The comment above them says parseColor only accepts #RRGGBB, #AARRGGBB or a colour name, so a null there can't yield a colour, and the row fails to bind. The label already treats null as New, so the colours should too. I'll use OrderStatus.New's getDetailTextColor, getBgColorEnd and getBgColorCenter as the fallback in each of the four calls. The other option would be skipping colouring when status is null, but that would leave whatever tint a recycled row last had.

The second problem is visibility. The discount branch sets voucherDiscount and voucherText to visible (0). The New branch makes cancelOrderBtn visible. infoContainer and cancelReason are probably revealed by a status branch further down. Nothing hides any of these views when the condition doesn't hold, so a recycled ViewHolder keeps them. I could add an else branch to each condition, but that spreads the resets around and is easy to miss when a branch is added later. Instead, just before the voucher logic, I'll set all five views to GONE (8) in one place and let each branch reveal only what it needs. This matches what the sibling adapters are getting. OrderAdapter now hides trackingBtn first, and CartProductAdapter restores the overlay, checkbox, alpha and stockText first.

The cancel button's local variable is typed ImageView. The binding's cancelOrderBtn is probably a TextView now, given that other layouts and bindings are being reworked alongside this. So the local needs to be a TextView, or it won't compile. I should confirm against the generated binding. The Intrinsics null check and the click wiring to onCancelClick stay as they are.

Edge cases: a tenantVoucherData with an amount but no discount must still leave the voucher views hidden. A status other than New must never show the cancel button, even on a row reused from a New order. A test should bind a row with a null status and check that it doesn't throw and gets New's text and dot colours. It should bind a New order with a discount, then rebind the same holder with a non-New order without one, and check that voucherDiscount, voucherText and cancelOrderBtn are GONE. It should also check that infoContainer and cancelReason are hidden on rebind whenever their condition fails.